The main activity's test class has grown into a set of catch-all cases. One test named for "both channels" mixes token and bubble checks with the not-implemented checks. The device-info test also exercises build tags and developer settings on top of the missing-ID case. The battery-settings test asserts more than the intent it cares about. I want each case trimmed to the behaviour its name promises, so failures point at one thing and the suite stays easy to maintain.

Right now bothChannelsAnswerAndUnknownMethodsAreNotImplemented asks for a token, idles the main looper, checks that the result is a String, and checks that bubbleAllowed returns a Boolean. Only then does it reach the not-implemented assertions, including one against "no.such.channel". That last check exercises the test engine's routing more than MainActivity. The token and bubble checks are about different handlers, so I would probably rather pin those where those features are tested, and I still need to confirm where that is. I'll rename the case to unknownMethodsAreNotImplemented. It keeps two checks: an unknown method on the device channel, and "device" sent to INTEGRITY_CHANNEL, both returning notImplemented.

In the device-info test, the tail after clearing ANDROID_ID also sets release-keys tags and DEVELOPMENT_SETTINGS_ENABLED to 2, then asserts devOptions is false. That mixes a second concern into the null-ID case. I'll reduce it to one assertion: deviceId comes back as an empty string. Dropping it means the odd value 2 for developer settings is no longer pinned in this test, so I should check whether another test covers that mapping before settling on this.

The battery test's trailing assertNull on a second started activity goes too. The test should pin only that openBatterySettings returns true and launches ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. With that gone, the assertNull static import is unused and must be removed. The neighbouring test classes are being tidied in the same spirit.